In the fruit memory drill, tapping a cell that is already revealed counts it again. If the target cell is re-tapped, the correct count can reach the goal before all targets are found, or skip past it so the result dialog never appears. Each cell should count once.

Right now the onItemClick handler only bails out when isStart is false. Every tap after that marks the item checked and increments either CorrectNum or ErrorNum, even if the cell was already face up. Two failure modes follow. Re-tapping a correct cell inflates CorrectNum, so selectDialog can fire while target cells are still hidden. If CorrectNum moves past targetNum, the equality check never matches again and the dialog never opens. Re-tapping a wrong cell also adds to ErrorNum and shows the toast again.

I could change the equality to a greater-or-equal check, but that only handles the overshoot case, not the early finish. The cleaner fix is to ignore taps on items whose getIsChecked is already true, in the same guard as isStart. That way each cell contributes exactly once, and the exact comparison becomes correct. A test should re-tap revealed target and wrong cells and check that the dialog appears only after every target cell is revealed.